The super red packet SDK does not really support the video-ad stage. When the primary dialog's info is in the VIDEO_AD stage, tapping it goes straight to claiming the reward and no video plays. Finishing the video task dialog closes it without confirming the reward with the server. A newly installed app only redraws the old info instead of refreshing it from the server. The SDK also needs to build against the renamed lifecycle, context and logging packages. Users should watch the video before claiming, and the reward should be granted only after the server confirms it.

Right now `SuperRedSdk` sends a primary dialog click to `experienceInstalledApp` when the stage is EXPERIENCE and to `receiveReward` in every other case. A VIDEO_AD info therefore skips the ad. `showSuperRedVideoAd` checks that a `videoAdProvider` exists and then throws it away, calling `receiveReward` no matter what. The video task dialog's completion path just calls `dismissSuperRedDialog`, so nothing is confirmed with the requester. When `startObserveAppCount` sees a non-empty list of new apps, it calls `primaryDialog.showSuperRedInfo(info)` again with the stale info.

The stage logic already exists as separate internal helpers: `collectAppCount`, `receiveRewardTask`, `videoCompleteHandler`, the exit-confirm handler, and a video-ad flow built on `SuperRedVideoDelegate.playVideoAdFinish` and `playVideoAd`. My plan is to wire those helpers into the SDK rather than grow the singleton with more inline branches. The click handler gets a VIDEO_AD branch that goes to `showSuperRedVideoAd`. In there I keep the delegate that the null check returns, and for VIDEO_AD I launch the video-ad flow in the dialog's lifecycleScope. For other stages it still falls back to `receiveReward`. The video task completion calls `receiveRewardTask`, which asks `confirmReward` and only then marks the stage COMPLETE. It closes the dialog only if `shouldDismissDialog` agrees for that scene type. The observer collects through `collectAppCount`, and the inline exit-confirm `when` moves into the extracted handler.

Those helpers live outside the object and touch its state directly: `observeJob`, `hiddenAt`, `leftSeconds`, `currentInfo`, `remark`, `requester`, `dismissSuperRedDialog`, `changeSuperRedFlag`, `showExitConfirmDialog`, `startObserveAppCount` and `showSuperRedVideoAd`. I could add getters and setters for each, and the helpers were written against names like `setCurrentInfo` and `mutableLeftSeconds`. That is a lot of pass-through code, so I would rather make these members `internal` and update the helpers to read and assign the properties. The state still stays inside the module. `updateSuperRedInfo` becomes the single entry point for replacing the current info. The same pass handles the package moves. `AppStateMonitor.Listener` becomes `ActivityLifecycleManager.OnApplicationStateChangeListener`, with its `init` and `addApplicationStateChangeListener` calls. The base imports move to `appcontext.AppContextInit` and `app.common.LogPrinter`. `BuildConfig` gets an explicit import for `sdkVersion`. The empty `ToastUtils.show("")` calls become `logMessage()`, so a missing requester, dialog creator or ad provider is logged instead of shown as a blank toast.

Edge cases come next. If `currentInfo` is null when the click fires, the handler still returns early. A missing `videoAdProvider` still logs and returns before anything launches. In the non-video path, a missing `dialogCreator` still ends the coroutine. If the reward is not confirmed, the stage stays as it is and the dialog stays open. A null result from `refreshInfo` leaves the current info, the countdown and the observer alone. The VIDEO_AD branch passes the primary dialog where an `ISuperRedVideoTaskDialog` is expected, which probably means the primary dialog interface extends it; I still need to check that.

Other code has to follow. `receiveRewardTask` now takes `DialogCreator` from `provider` instead of the old creator type. `videoCompleteHandler` switches to `DebugSwitch`. Anything else that called the old getters or setters, or used the old lifecycle listener, still needs a look.

Tests should pin down the following. A VIDEO_AD click reaches the delegate and does not claim the reward directly. `receiveRewardTask` dismisses only when `confirmReward` returns true and the creator allows it. A successful refresh in `collectAppCount` stores and shows the new info, then resets `leftSeconds` and `hiddenAt` to 0 and clears `observeJob`. The three exit-confirm options should keep their old behaviour. CANCEL closes only the confirm dialog. CHANGE calls `changeSuperRedFlag`. EXIT closes both dialogs.